The shared coroutine helper in our base view models runs a request block and handles failures in one fixed way for every screen. Some screens need their own reaction when a request fails. Examples are resetting a loading state or showing a specific message. Today they cannot express that through the helper. We want the helper to accept optional, caller-supplied failure handling. Every existing request across the view models, including those that keep and cancel the returned job, must keep compiling and behave as it does now when no handling is given.

Every request method in this view model calls the base class's launch helper with a trailing lambda. That covers getCardDetail, getGiftByCardNo, getOrderList, shareCard, switchManualModel and switchTakeModelCheck. Each block calls a RetrofitHelper.zunxiangApi endpoint. It then either assigns a LiveData value or invokes a success callback when code is 200. I am about to give the helper a second, optional parameter after the block, probably a failure callback. Once that parameter exists, Kotlin binds a trailing lambda to the last parameter. A bare launch { ... } would then land in the new slot, and the required block would be missing. So every caller has to pass its block explicitly inside the parentheses, as launch({ ... }).

Putting the new parameter first would avoid touching callers, but it reads backwards and clashes with the usual convention of block first. Adding a separately named overload would leave two ways to do the same thing. Wrapping the call sites keeps one helper, and the block comes first. The bodies themselves stay untouched. getCardDetail still relies on the block resuming on the main thread for its value assignment. The cast in shareCard still throws if the data is not a ShareCardBean, and success is then not invoked. Overlapping getOrderList calls can still finish in any order.

The same rewrite is needed in EnjoyManageViewModel, EnjoyGoodViewModel and PlanViewModel. In EnjoyManageViewModel, jobInfo = launch(...) must still return a cancellable job. PlanViewModel's direct viewModelScope.launch calls are the library function and stay as they are. Any remaining helper call sites in the project still need a check. A test should pin down three things. A block passed positionally runs and sets its LiveData. Omitting the failure handling keeps the default behaviour. Cancelling the job returned for getSuperGroupList stops the older request from overwriting the list.